The biometric prompt flow in BiometricAuthManager no longer builds. It still uses member names that were renamed elsewhere in the SDK: the way it gets the wrapper, a static value on AbstractChallenge, the challenge's data field, and the two receiver setup calls on BiometricChallenge. Please bring this class in line with the current names so the module compiles again. Nothing visible should change: the same checks in the same order, the same status codes and messages, the same routing of TOTP and non-TOTP results, and the same prompt launch.

Today `reportStatus` gets the wrapper through `SdkProvider.getWrapper()` and casts it to `WrapperImpl`. It then calls `setTOTPBioLocalAuthStatus` when the TOTP flag is set, and `setBioLocalAuthStatus` otherwise. The prompt method builds a `ChallengeData` from the prompt config and reads `AbstractChallenge.logMode` into an unused local. It wraps the data in a `BiometricChallenge` and then reaches the data through `biometricChallenge.challengeData`. Before launching `RDNABiometricActivity` it calls `prepare()` and then `register()`.

Those names are out of step with the rest of the SDK. Other code now gets the wrapper through `WrapperImpl.getWrapper()`. `BiometricChallenge` now has `registerResultReceiver()`, and that method reads `sdkState` rather than `sdkInitState`. So the cause is a set of renames across the wrapper and challenge classes that this file never picked up, not a logic bug. I will use the current names, and I will probably need to confirm on `AbstractChallenge` that the data field is now `params`, the static is `defaultValue`, and the first setup step is `registerReceiver()`.

I could add compatibility shims under the old names on the challenge classes instead, but that would leave two names for the same thing, and other callers are already moving to the new ones. Pointing this class at the current members keeps one vocabulary. I am keeping the cast to `WrapperImpl` on the value returned by `WrapperImpl.getWrapper()`, because the status setters are called on `WrapperImpl`.

Order matters here, and it has to survive the rename. The null-title check and the other text checks still run before any capability check, so a missing title is reported even when the device has no biometrics. The non-passwordless path still asks `BiometricManager.from(...).canAuthenticate(255)` and reports code 1 with "BiometricAuthenticationNotAvailable" if the result is not 0. The passwordless path still checks `DeviceLockChecker.isDeviceSecure` and reports the same way. `registerReceiver()` stays outside the try. Inside it, the callback is still assigned before `registerResultReceiver()`, so the catch block can report through `biometricChallenge.callback`. The intent extra key "BiometricBuilder.class" now carries `params`, which is the same object as before under its new name. The unused read of `defaultValue` stays as it is.

The neighbouring files are moving in the same direction. `SecretBytes`, `SecurityThreatLogDb`, `PatternLockDialog`, `InitCompletionListener` and `CleanupReceiverBase` switch to the new wrapper accessors and fields, and `BiometricChallenge` itself casts to `BiometricErrorCallback`. I should still check for any other caller of `SdkProvider.getWrapper()` or of the old challenge member names so the build goes green as a whole.

A test should pin down the behaviour, not just compilation. `reportStatus` with the TOTP flag set should reach `setTOTPBioLocalAuthStatus`, and with it clear should reach `setBioLocalAuthStatus` with the attempt count passed through. A config without a title should report before any biometric capability query runs. On a device where `canAuthenticate` returns non-zero, a non-passwordless request should report code 1 with "BiometricAuthenticationNotAvailable". On the happy path, the started intent should target `RDNABiometricActivity` and carry the challenge params under "BiometricBuilder.class".